The code in LanguageActivity is harder to read than it should be. The language-apply block names the PrefsProvider store `s`. A single-letter name says nothing about what it holds and is easy to confuse with `prefs`, which is the activity's own store. The network-check dialog handler also keeps a local variable that only mirrors a method call. Clean both up with no change in behaviour.

When a language is applied, the handler reads "languageset" from the activity's own shared preferences. It then copies that value into the store returned by `PrefsProvider.get`, because attachBaseContext reads the language from there. That store is held in a variable called `s`. A few lines later the same block checks `prefs` for the paywall flag, so two different preference stores sit side by side and only one has a meaningful name. I'll rename `s` to `providerPrefs`. That makes it clear this is the copy target the existing comment talks about, not the activity's preferences.

In the dialog's onClick, `isNetworkAvailable` is assigned once and tested once. The local also has the same name as the method it calls. I'll call `isNetworkAvailable(context)` directly in the if. Both edits are purely local. The same key is written, the same branch is taken, and nothing else has to change. The one thing worth checking is that manually switching language still opens the next activity in the new locale.